The search coach-mark test in HomeShellTest waits for and taps the text "Coach label" and checks for "Coach description". The screen shows real user-facing copy, not those labels. The test should look for the actual strings a user sees.

Today searchIntroShowsOnceAndIsRecorded starts a new user with "Hindi" and waits for "Coach label" and "Coach description" to show. It then taps the "Coach label" text view and asserts the label is gone. After a restart as an "English" user and a short idle, it asserts the label does not come back and that LandingActivity is the current activity. The tests probably used to resolve those placeholder labels. The app now shows real copy, so the waits and lookups need the wording users actually read: "Find something to watch" and "Search for movies, shows and channels". The other test files probably get the same copy update.

I am keeping the flow and the assertions as they are and only swapping the literals. Every occurrence needs the same title text: the await, the textView lookup used for the tap, and both absence checks. If either absence check keeps the old label, it passes trivially and stops proving anything. The test still pins down two things: the intro appears once, and dismissing it is remembered across the second start.